When a message request or a message-award claim finishes, the screen keeps showing its loading indicator. This happens on success and on failure. The spinner never goes away, and the user is left looking at a busy state after the result or error toast has appeared. Once a response arrives, the loading indicator should be dismissed.

In MessagePresenter, both observers call getView().showLoading() inside onSuccess and inside onComplete. One observer loads the message; the other claims the message award. So a finished request asks the view to show the spinner again instead of taking it down. After that the view gets showMessage, loadError, showReceiveMessageAwardResult or a toast, but the busy indicator stays up. The cause is simply the wrong view method in the completion callbacks.

I am changing each of those four calls to hideLoading(). I am not rearranging when loading starts, so the fix stays a one-word swap per callback. The same inverted pattern appears in the trade, entrust, edit-work, register and new-trade presenters, so those get the same swap. Register also calls hideLoading where its request starts, and that becomes showLoading. Whether the message requests call showLoading before subscribing still needs a look. If they don't, hiding is harmless anyway. A test should confirm that each success path and each onComplete path calls hideLoading and never showLoading. The award-claim failure should still only toast and make no result call on the view.